CallbackDispatcher2 hands each listener event (the state changes, progress, and errors) to the listener's handler through a postOrRun helper reached via BuildConfig. The same kind of utility calls are spread across many classes that should depend on ExoPlayer's own utility class. BuildConfig is meant for build-time constants, and routing general helpers through it makes the code harder to follow. It also keeps these classes out of line with the library they build on. The dispatcher should use the shared ExoPlayer utility for this, and listener notification should behave exactly as it does today.

Each notify method in CallbackDispatcher2 walks the CopyOnWriteArrayList of ListenerEntry objects. For every entry it calls BuildConfig.postOrRun with the entry's listeners handler and a runnable. State events use StateRunnable with a code of 0, 1, 2 or 3, progress uses ProgressRunnable, and errors use ErrorRunnable carrying the exception. The dispatch itself is fine. The problem is that the run-or-post helper sits on BuildConfig, which is an odd home for a threading utility. The same pattern shows up elsewhere: areEqual, the SDK version checks and the PCM encoding helpers all live there too.

The fix is to import com.google.android.exoplayer2.util.Util and call Util.postOrRun in each of the six call sites, passing the same handler and runnable. I'm keeping the loop shape, the iterator casts and the runnable types unchanged. I'm also not adding a local wrapper. A wrapper would just be another indirection, and the other classes moving at the same time switch straight to Util, so a direct call here matches them. I still need to check that Util.postOrRun takes the handler type stored in listener.listeners and returns or ignores a boolean in a way that doesn't matter here. Util.postOrRun probably runs the runnable inline when already on the handler's thread and posts it otherwise. If the old helper did the same, ordering and re-entrancy stay as before. That is the main thing to confirm, because a difference would change when listeners see events.

The same swap is happening across other classes, so once they all compile I should look at whether BuildConfig's helpers are still used anywhere. A test should register listeners on handlers for the calling thread and for a different looper, fire each of the six notifications, and check two things: each listener gets the right state code, progress value or exception exactly once, and it gets it on its own handler's thread.